The connect screen wires its dialogs, pull-to-refresh, child clicks, login and logout replies, and the saved SSID list to a set of small helper classes. Those classes carry numbered names with a dollar sign, such as ConnectNewFragment$3 or ConnectNewFragment$11. The names say nothing about what each one does, so the fragment is hard to read and hard to search. The names also resemble the compiler's own names for anonymous classes inside the fragment. Each helper should get a name that states its role, and behaviour must stay exactly the same.

Today ConnectNewFragment hands its work to eleven package-private helper classes. Each helper holds a final `activity` field that points back at the fragment, and two of them also hold an SSIDSet. They are named ConnectNewFragment$1 through ConnectNewFragment$11. Reading a call such as `setSureListener(new ConnectNewFragment$3(this))` tells me nothing unless I open the class. Only the nearby comments, like "Sure turns mobile data on", give a hint. So the cost is plain: the code is hard to read and to navigate, and the comments carry meaning the names should carry.

There is also a concrete hazard. The fragment has anonymous classes of its own, such as the one that overrides onCheckFinished near the connectivity check, and the one closed just before the arrow callback. Javac gives anonymous classes binary names of the form ConnectNewFragment$1, ConnectNewFragment$2 and so on. A top-level class named ConnectNewFragment$1 in the same package would probably compete for the same class file, which makes builds fragile and stack traces ambiguous. That settles it: the dollar names have to go, not just be documented.

I could fold the helpers back into the fragment as anonymous or inner classes, since they only forward to `activity`. That is a larger change that touches every method body. It would also take away the explicit constructor argument that a test can pass in. A pure rename keeps each class where it is, with the same fields, constructors and bodies. I choose names from the comments and interfaces. $1 becomes SsidChildClickListener, $2 SavedSsidListener, $3 EnableMobileDataListener, $4 LoginResultCallback, $5 Logout3AListener and $6 ArrowVisibilityCallback. $7 becomes PartnerLogoutListener, $8 PullRefreshListener, $9 PasswordConfirmListener, $10 SwitchWifiListener and $11 ConnectivityResultCallback.

Each helper needs its class declaration and constructor renamed. Every construction site in the fragment must follow. These include the dialog sure and confirm listeners, the loginCallback, arrowListener, offLineListener and offLineResultListener fields, and the refresh and child-click listeners set on treeView. The saved-SSID replay in the load path also changes. SsidChildClickListener is created in two places: once as the tree's child-click listener, and once as a fresh instance that replays a click for a matched set. Both must change. ConnectivityResultCallback is built inside an anonymous class with `ConnectNewFragment.this`, and that qualifier stays. The classes are package-private, so outside callers are unlikely. Still, I should search the project, including any keep rules or reflection-based lookups that might name the old classes as strings.

As for edge cases, the behaviour inside each helper must not move. ConnectivityResultCallback sends 1003 only for rcd 1, and 1004 for a null result or any other code. LoginResultCallback expects a non-null result. ArrowVisibilityCallback shows the arrow when its flag is false. SwitchWifiListener and PasswordConfirmListener capture the set at construction time. The rename changes no constructor arguments, so these hold as long as no body is edited.

A test should confirm three things. First, the project compiles without class-name clashes. Second, the fragment's anonymous classes and the named helpers produce distinct class files. Third, a sample of behaviour stays as it was. For that, give ConnectivityResultCallback results with rcd 1, another code, and null, and check the messages are 1003, 1004 and 1004. Also drive SwitchWifiListener and PasswordConfirmListener and check they act on the set they were built with.